In the designer registration screen, picking a location goes straight to loading stores. The user never gets the step that lists the areas of the chosen city. That area prompt exists, and confirming it is what enables the store name and address fields. Picking a location should open that area list whenever the city is in the bundled city/area data. If the city is not in that data, stores should load at once as they do today. The area prompt also needs to build against the project's current dialog library.

Right now `onAreaSelected` stores the area, fills `locationInput`, and sends message 1556 to `workerHandler`, which loads the stores. The main-handler branch for case 1 builds an "select area" list from the city's areas. Its item callback enables `storeNameInput` and `storeAddressInput`, shows the progress dialog, and only then sends 1556. Since nothing routes the location pick into case 1, that whole step is bypassed. Case 1 probably reads `cityIndex` to find the areas to show.

So in the callback I'll reset `cityIndex` to -1 and scan `cityAreas` for an entry whose `getCity()` equals the picked area's city. If I find one, I send 1 to `mainHandler`; otherwise I keep the old direct 1556. The loop doesn't break, so the last match wins, which matters only if the bundled list has duplicate cities. The match is exact string equality, so a spelling difference falls through to the direct load. On that fallback the store fields aren't enabled by case 1, so I still need to check whether something else enables them. I'm reusing the existing case 1 rather than showing a dialog inline in the listener, so the prompt and its side effects stay in one place.

The case 1 dialog still uses the `d0.f_2` builder with unclear single-letter methods. I'm switching it to `MaterialDialog.Builder` with `title`, `items`, `itemsCallback`, `positiveText` and `show`, as the sibling registration fragments are being switched too. A test should check that a bundled city opens the area list, that picking an item enables both store fields and loads stores, and that an unlisted city loads stores immediately.